In LoginDialogs, `user.UserRepository` is imported under the alias `AccountManager`. That hides which class actually handles the forgotten-password OTP and password-change calls, and it makes searching for usages of the repository unreliable. The code should refer to the class by its real name, with no change in behavior.

The file imports `user.UserRepository as AccountManager` and then calls `AccountManager()` in two places. One is the forgotten-password change that calls `changePasswordWithOtp` with a `ChangeForgottenPasswordQuery`. The other is the OTP request that calls `sendOtpForgetPassword` and runs on `CoroutineScope(Dispatchers.Main)` with an `ErrorLogger`. The alias makes readers think a separate account-manager type exists, and a search for `UserRepository` misses these call sites. I'm dropping the alias rather than renaming the class. `UserRepository` is probably used elsewhere under its own name, so only this file needs to agree with it.

The work is to change the import to a plain `import user.UserRepository` and switch both constructor calls to `UserRepository()`. Arguments, the deviceId/captcha handling and the coroutine wiring all stay the same. It's worth checking whether any other file imports `UserRepository` under the same alias. If the file still compiles and both calls construct the same class as before, that is enough, since behavior does not change.